The wrapper that turns a composable function into a keyed, restartable lambda is spread over several packages and two class names. Call sites import it from different places. It should resolve to one shared class so subcompose content and the holders all use the same type.

In y_2, the measure branch wraps the box-scoped content in a RestartableLambda imported from composable. It passes the fixed key -1945019079 and the tracked flag true, then casts the result to a composable function for scope.subcompose. Other parts of the project do the same thing with RestartableLambda from lambdas or with ComposableLambda from runtime, app.composables, app.ui.runtime and lambdas. Having one concept under many names makes the types mismatch where these wrappers are passed around, for example addPageRoute taking the content parameter. I will settle on ComposableLambda in the composable package.

Here the constructor call keeps the same arguments, meaning the same content, the same true flag and the same key, so group identity should not change. The RestartableLambda import can go. I still need to check that ComposableLambda accepts this constructor shape and implements the composable function type the cast expects. A test should pin down that subcompose still measures the same children with the same key.